The permission dialog for saving user traces no longer compiles. Its `ButtonPrimary` and `ButtonSecondary` calls still pass `buttonText` and `onClick`, but the shared button components now use different parameter names. The dialog needs to build again without any change to its labels, click handlers or layout.

`PermissionSaveUserTracesDialogContent` renders two buttons. The primary one shows the `userTrace_save_missing_permission_button1` string and calls `onEnable`. The secondary one shows `secondaryButtonText` and calls `onDismiss`. Both pass their label as `buttonText` and their handler as `onClick`. The shared button composables now expect `text` and `onClickButton`. Other call sites, such as the recording and Garmin screens, already use `text` and are being moved to `onClickButton`. So this call site simply fails to resolve.

The fix is a pure rename at the call site. I would not add aliases or overloads to the components, because everything else is converging on the new names and two signatures would only cause confusion. The modifiers stay as they are: top padding with full width on the primary button, full width on the secondary. The comment saying `onEnable` does not dismiss the dialog still holds.

Other dialogs that might still use `buttonText` are worth a project-wide search. A test would check that each button shows its label and that a click fires the matching callback.